When reading a file fails partway through, for example after the stream has been opened but before its contents are read, the opened input stream is never closed. Repeated failures can leak file handles. The stream should be released on every error path.

Right now readFileTask declares inputStream as a local val inside the try block. It opens either a content:// URI through the contentResolver or a FileInputStream for a plain path. The stream is only closed through bufferedReader().use, and that happens at the very end of the try. Anything that throws between opening the stream and that call lands in the catch block, which just reports e.message to the callback and leaves the stream open. The catch block also can't see the stream, because it was declared inside the try scope.

I'll hoist the variable to a nullable var ahead of the try, assign it inside, and close it in the catch before invoking the callback. This is a more targeted fix than restructuring everything into one use block. The intermediate code between opening and reading probably depends on the stream, so I'll leave it alone for now.

Closing an already closed stream is harmless. That covers a failure inside readText after use has run. A null stream is skipped by the safe call. One edge case is close() itself throwing, which would then skip the error callback. I should keep that in mind and probably wrap it.

A test should force an exception after opening and check that the stream is closed and that the callback still receives the message.